The label-click callback on LabelsView is a single-letter `a` interface with an `a(...)` method, and StaticPagerAdapter's page builder is also `a(...)`. Callers such as the room settings screen can't tell what they implement. Give these descriptive, self-explanatory names and update every implementer.

Right now RoomSettingActivity implements `LabelsView.a` and overrides `a(View, String, int)` to pick `selectedTab` from `tabList` by position. SelectRoomTagDialog does the same through an anonymous `LabelsView.a`. The banner adapters each override `a(ViewGroup, int)` from StaticPagerAdapter to build a page. None of these names tells a reader what the callback means, and an `a` override in an activity is easy to mistake for dead code. I'll rename the label interface to `OnLabelClickListener` with `onLabelClick`, because the setter is already called `setOnLabelClickListener`. The pager method becomes `getView`.

The rename has to land everywhere at once. LabelsView, StaticPagerAdapter, and every implementer need updating, otherwise the `@Override` annotations stop compiling. The method bodies stay unchanged, so the behaviour is the same. I still need to search for any other implementers of `LabelsView.a` or StaticPagerAdapter. A successful build is most of the check. A small test could also confirm that clicking a label still sets `selectedTab` to the matching `tabList` entry.